In the days list, when I scroll, some days that are not selected still show the highlighted background, and only their text colour goes back to black. Recycled rows should show their normal look when they are not the selected day, so only the selected day stands out.

In onBindViewHolder, the selected branch sets white text on dayTextView and monthTextView, and probably changes mainlay's background too. The else branch only resets the text colours to black and never touches the background. RecyclerView reuses ViewHolders, so a holder that was bound as the selected day carries its highlighted background into whatever unselected position it is rebound to. I can't hard-code a drawable for the unselected state, because I don't know for sure what the layout gives mainlay, and a fixed colour could drift from that.

So I capture mainlay.background in the ViewHolder when it is built, before any bind changes it, and put it back in the else branch. If the selected branch modifies that drawable object in place instead of replacing it, this fails, so I should check. A test should select a day, scroll until its holder is reused for an unselected position, and check that the background matches a fresh row.